The chat list's long-tap handling still uses the old chat-type enum, while the chat list is moving to the chat-type enum from the app's callback package, which also has a personal tab. Move this handler onto that shared type so its hidden-tab check stays correct. The long-tap dialog should also receive its room and options as ordinary fragment arguments, not through an unclearly named call.

Today `ChatLongTapHandler` compares `fragment.tab` against `chat.ChatType.HIDDEN`. Outside the hidden tab it opens `ChatTabLongTapDialog` with an empty options list, so selections go to `RoomActionHandler`. In the hidden tab it builds a list of options to hide, such as `UNPIN`. The view model's `chatType` and the room-update filter are switching to `app.callback.ChatType3`, and `fragment.tab` probably follows. Once they do, a comparison against the old enum no longer lines up, so I change the import and compare against `ChatType3.HIDDEN`. The new type has a `PERSONAL` value. In the room-update `when` it is grouped with `HIDDEN` as accepting every room. Here it is just another non-hidden tab and gets the empty-options dialog. Any remaining uses of `chat.ChatType` elsewhere in the project still need a look.

Both dialogs are currently given their bundle through `b0(...)`, whose meaning is unclear. I set `arguments` directly instead. The bundle keys and values stay the same: "room", "key_is_outside_click" set to true, and "key_is_hide_options". A test should check the dialog's arguments in two cases. In the hidden tab, "key_is_hide_options" holds the computed hide options. In every other tab, including personal, that list is empty and "key_is_outside_click" is true.